The list adapters cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageUtil.loadErrorImageView`. The cast adds noise and keeps an otherwise unused import alive. These redundant casts and imports should be cleaned up across the adapters, with image loading behaving exactly as before.

In `BGoodsItemListListAdapter`, `convert` loads the product image by calling `ImageUtil.loadErrorImageView(item.getImage(), (ImageView) holder.getView(R.id.iv_img))`. That explicit cast is the only reason `android.widget.ImageView` is imported here. The `BaseViewHolder.getView` used in these adapters infers its return type from the target. `CheckGoodsAdapter` already relies on this with `RecyclerView rv = helper.getView(R.id.rv)`, which has no cast. Passing the call straight into a method parameter typed as an image view should infer `ImageView` in the same way, so I drop the cast and the now-unused import. I apply the same cleanup to the sibling adapters.

There is one case where inference cannot help. In `UpdateColorImgAdapter`, `setImageResource` is called directly on the result of `getView`, so that cast has to stay, and so does its import there. It is probably worth checking that `loadErrorImageView` has no overload taking a broader view type, because that would make the uncast call ambiguous or pick the wrong method. There is nothing new to test at runtime. A successful compile and the images still loading in these lists are enough.